The profile card binding class, like the other hand-written bindings in this package, cannot be used with the standard AndroidX data binding library. It depends on helper types and methods with unclear short names (g0.g, g0.y_2.m, and methods such as e, i, k, n, p, t) in place of the library's API. It also does not supply everything the library's base binding requires. The class should compile against AndroidX data binding and behave as a normal binding: it maps the same views, starts dirty, and has no variables.

Right now ProfileBinding takes a g0.g as its binding component and fills its view array through g0.y_2.m(root, 5, null, sViewsWithIds). Its private constructor then calls t(root) and k(). The overrides are named e, i, k and n, and k calls p() after setting mDirtyFlags to 1L. I can't see what those short names stand for, but they line up one for one with ViewDataBinding's lifecycle. So I am mapping them to the real API rather than keeping a separate helper layer alive.

The mapping is: the component type becomes DataBindingComponent, and the view lookup becomes mapBindings. That call also takes the component as its first argument, and the slot count stays at 5. t becomes setRootTag, k becomes invalidateAll, e becomes executeBindings, i becomes hasPendingBindings, and p becomes requestRebind. The n override has its last two parameters in a different order, int then Object. Simply renaming it would not override anything, so onFieldChange has to take (localFieldId, Object object, fieldId). ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so returning false is correct. The casts and slot indices passed to super stay as they are.

The same conversion has to happen in TotalBinding2, ScoreHeaderBinding, LoginBinding and ToolbarCloseBinding, and probably in the abstract parent classes these bindings extend. Those parents need to accept a DataBindingComponent. I still have to check that.

A test should inflate the profile layout and confirm that hasPendingBindings is true right after construction. It should also check that setVariable returns false for any id, and that the image and the two text views come out non-null and of the expected types.